The call site for ChatTranslationSettingsRecommendation still uses its old parameter names: showBatteryOptimization, showPostNotification, and on...Clicked. These no longer match the names the composable now takes, so this screen needs to call it with the current names. Behaviour stays exactly the same.

ChatTranslationSettingsScreen passes six arguments to ChatTranslationSettingsRecommendation: a padding modifier, two visibility flags, which are the negated batteryOptimizationGranted and postPermissionGranted, and three click callbacks. The flag names show*Optimization/show*Notification and the on*Clicked callbacks probably no longer match the composable's parameters. The composable now appears to use showBattery, showNotification, onBatteryOptimized, onNotificationOptimized and onKeepAliveOptimized. Other screens are getting the same treatment, for example MessageListHeader moves to title/onBack/onDelete/onClosed, so this looks like a wider rename that needs each call site updated to match.

I only rename the named arguments. The values stay exactly as they are. The flags remain negated, and the comment above still says the optimized section gets the same flags without negation. The notification callback still launches POST_NOTIFICATIONS only from TIRAMISU up, so it still does nothing on older versions. Keep-alive still calls viewModel.keepAlive(context). The ChatTranslationSettingsOptimized call below is probably worth checking against its own signature too. A compile succeeding is the main check. A UI test could confirm that each row still triggers the right view model call.